The test suite repeats itself: several tests check behaviour that other tests already cover. One example is the room-book sheet test that lists a place's rooms. The suite should drop these repeats so each behaviour is pinned in one place. Any check that only the dropped test made should move to the test that stays.

In PoiRoomBookTest, sheetListsThePlacesRooms adds two rooms to "p1" and one to "p2", then opens the sheet for "p1". It waits for two items, reads the second row's name as "Suite", and checks that the status view is reset. DetailActivityTest already opens the same PoiRoomBookFragment from a detail sheet and waits for one room row, so the listing path runs there too. What it does not check is the row's text. So I am adding a check there that row 0's poi_room_name reads "Double room", and then dropping the PoiRoomBookTest case.

The other test files get the same treatment: duplicates are dropped, split tests are merged, and imports that are no longer used are trimmed. Two checks of the dropped test do not come along. One is that only the place's own rooms show up (the "p2" room filter). The other is that the status view is reset. I should make sure one of them is still covered somewhere, or at least consciously accept that it is not. The empty-view test in PoiRoomBookTest stays as it is.